Analytics setup at app startup is passed the wrong values. It receives the current user's hbone number and the simple class name of the gesture-login screen. Neither is meaningful during app initialisation. Analytics should be initialised with the app's distribution channel and its installed version name, so events are attributed to the right channel and release.

In the application's startup sequence, after the upgrade manager, OkHttp and Fresco are set up, the code calls AnalyticsHelper.initAnalytics with UserCache.getCurrentUser().getHboneNo() and AtyGestureLogin.class.getSimpleName(). At that point there may be no logged-in user, so the hbone number is probably empty or stale. It could even throw if getCurrentUser can return null, which needs a look. The second argument is just the name of the gesture-login activity. It says nothing about the build. The values analytics most likely wants at init are the channel and the app version, and both are available without any user state. ApiConfig.getChannelId() gives the channel, and SysUtils.getVersionName(this) reads the version from the application context.

I'll pass those two instead. Once nothing else in the file uses UserCache or AtyGestureLogin, I drop those imports and add imports for ApiConfig and SysUtils. Per-user identification, if still needed, belongs after login rather than in application init. A test should check that initAnalytics receives the channel id and version name on a fresh launch with no logged-in user.